The booking text formatter styles the destination label and the drive-up fallback label using raw numeric resource IDs. Nobody can tell which font, color or string is meant, and the values break silently if resources are regenerated. It should reference named resources so the styling is readable and maintainable.

In BookingTextFormatter, when the search destination type is not UNKNOWN, I build a ResourceSpannableBuilder from the destination description and apply a typeface and foreground color. Otherwise I fetch a string, wrap it via TaggedDispatcher.newConfig, and apply a different typeface and color. Every resource is passed as a bare integer literal. These literals match nothing on their own, and they go stale whenever resource IDs are reassigned. I'm replacing each with its symbolic R reference: R.font.body_bold and R.color.text_dark for the known destination, and R.string.booking_text_drive_up, R.font.caption_semibold and R.color.grey_subtext for the fallback. The branching and call order stay the same.

DurationCheckListener needs the same treatment for its analytics event ID, so I'm converting it at the same time and importing com.soldevex.jp.R there. This file probably needs that import too, and I still need to check it is present. I also have to confirm that each named resource exists and has the expected type. A test should render both branches and check that the spans carry the expected font and color and that the fallback text matches the drive-up string.